The restaurant-search screen's tests never check what a phone user actually sees. Nothing confirms that the name field's clear button is visible, sits below the toolbar, fits on the screen, or empties the typed name when tapped. A layout change could push or hide that button without any test failing. I want a test, at the phone's screen size, that catches this kind of regression.

The existing tests in SearchRestaurantActivityTest exercise behaviour through text. They wait for results with TestGraph.await and tap rows by name through Screen.tap. They never lay out the window at real size or check where views land. So a button can be zero-height, hidden, overlapped by the toolbar, or off the bottom of the screen, and the tests still pass as long as a click handler exists. I'll add one test. It builds SearchRestaurantActivity with a plain Intent, types "Bakmi" into autoRestaurant, and lays out the decor view at displayMetrics.heightPixels using Screen.layOut, the same helper the sibling tests use.

Then I'll read window positions through getLocationInWindow. The assertion pins down four things: btnClear is shown, its height is greater than zero, its top is at or below the toolbar's bottom, and its bottom fits within the screen height. Checking only isShown wouldn't catch a collapsed or covered button, so the geometry checks matter. Last, it performs a click and asserts the name text is empty, so the button is tied to its purpose and not only to being present. This needs a View import and assertTrue. I won't touch any production code.